The flags test still requires that a LabeledFlag, NamedFlag or TaggedFlag can have its label or enabled value reassigned after construction. These flags should be treated as fixed values. The test should only check that each flag keeps the values it was constructed with, and should not depend on the fields being writable.

Right now flagsKeepGivenValuesAndCanBeChanged does two things. It builds one flag of each kind and checks that the label and enabled fields hold the constructor arguments, including a null label on NamedFlag. Then it assigns new values directly to labeled.label, named.enabled and tagged.enabled and asserts the new values. That second half makes the test a guard for mutability. It would probably stop compiling, or have to be weakened, as soon as those fields become final. Keeping it ties the flag types to something we no longer want to promise.

I'll drop the reassignment block and keep the construction checks unchanged, including the null label case. I'll also rename the test to flagsKeepGivenValues so the name no longer claims mutability. I won't replace it with a test asserting immutability through reflection, because that would be brittle and tests the language rather than our code. No production code needs to change for this. Whether the fields actually become final is a separate step, and the classes still need a look before that.